Several UI test classes each carry their own copy of the same steps: choosing a date in the date picker, choosing a user through the search dialog, typing a login, finding a view by its text, and reading the last alert's message. The copies drift apart and fixes land in only one place. Each step should exist once, shared by every test class.

In RechargeTest, pickDate taps the field, casts the latest dialog to a DatePickerDialog, sets the date with a zero-based month, taps the positive button and waits for the picker to close. pickUser taps the dealer search field, types the keyword into edt_search, waits for the recyclerview to fill, taps the first row's rl_user_detail and asserts that dialog is gone. Screens already offers pickUser, which WalletTest imports, so this is a copy of it. The date-picking steps should live in Screens as well, taking the field view plus year, month and day, probably with a one-based month so callers can pass getMonthValue() directly. I will check that the helper's month convention matches before relying on it.

I am keeping RechargeTest's two wrappers instead of inlining the calls, because they keep call sites short by resolving the field ids. pickUser keeps its check that the dialog closed. Since I no longer hold the dialog reference, I read it from ShadowDialog.getLatestDialog(). That only works if no other dialog opens after the user picker, so the existing recharge history tests should still confirm the filter applies and the dialog closes. The same consolidation covers typeLogin from StartTest, the recursive text search in WalletTest and RemittanceSteps, and the alert-message reader, and their imports need updating.